The comment use cases, including the task that deletes a comment, guard their parameters through an `Intrinsics` helper in the package `a0.t.d`. Its methods are named `a` and `b`, so nobody reading `Intrinsics.a("postId")` can tell what it does. I want these guards to use the standard Kotlin runtime `Intrinsics`, with clearly named checks, consistently across the comment and suggestion code. A failed check should still stop at the same point and name the offending parameter.

DeleteCommentTask currently null-checks `executor` and `commentRepository` in its constructor, and `postId`, `commentId` and `subscriber` in deleteComment. Each failing check calls `Intrinsics.a` with just the parameter name and then does `throw null`. In build, the stored `postId` and `commentId` fields are checked with `Intrinsics.b()` before `repository.deleteComment(postId, id)`. That covers build running before deleteComment stored anything. The checks themselves are fine. The problem is the helper: its meaning is unclear and it lives in an odd package. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter(value, name)`, which takes the value as well as the name. The field checks in build become `throwNpe()`. I'll keep the surrounding `if` tests and the trailing `throw null`, so control flow is unchanged. `throw null` just becomes unreachable once the call throws. Rewriting everything to `Objects.requireNonNull` is another option, but it would change the pattern far more widely than a swap of helper.

The same swap has to happen in GetCommentsTask, AddCommentTask, CommentServiceImpl, LocationPrefixSuggester and the remaining callers. I still need to confirm the Kotlin runtime is on the classpath. Tests should check three things. A null `postId`, `commentId` or `subscriber` passed to deleteComment throws an exception that names that parameter. Its exact type is worth pinning, since the standard helper probably throws a null-pointer exception. Calling build before deleteComment throws a NullPointerException. A valid call forwards the stored ids to the repository.